The video context menu helper no longer fits the rest of the app. Its calls into the player, the database, the storage utilities and the toast helper use names those classes don't offer, and its dialog imports come from an unclear `h` package rather than the Material Dialogs library that the other screens use. As a result the video long-press menu doesn't build against the current code. Every entry should work again: add to playlist, queue, rename, favorite, play next, delete and properties. Each must keep its present rules, such as refusing rename while the video plays.

This helper backs the long-press menu on a video row. Adding to a playlist opens the picker only when the database already knows the video's id; otherwise it does nothing. Rename is refused with a toast only when the player is playing and the current media is this video, so a paused current video can still be renamed. Play next is stricter and refuses the current media whether it is playing or paused. Delete goes through a confirmation dialog. Below API 30, a file that needs extra storage access is not deleted right away: a pending `MediaActionTask` of type DELETE is stored on the `BaseActivity` and permission is requested, and with no `BaseActivity` nothing happens. There are also two properties dialogs. One reads size and date from the file on disk. The other reads them from the stored `Video` fields and leaves the default text when the stored date is 0 or less.

The problem is not in that logic but in the names it calls. The dialog types come from a `h` package whose origin is unclear. The other screen that is changing alongside this one, the playlist details fragment, imports `DialogAction` and `MaterialDialog` from `com.afollestad.materialdialogs`. The ringtone editor uses `MediaUtils.showToastResource` for string-resource toasts, where this helper calls `showToast`. The same holds for the database accessor, the `MusicPlayer` queue, favorite, rename, play-next and delete entry points, and the `StorageUtils` calls for SD-card access checks, permission prompts, MIME type, modified-date formatting and the date pattern. None of these match what the code now exposes.

I could add thin aliases under the old names in `MusicPlayer`, `StorageUtils` and `MediaUtils` so this file stays as it is. That would spread a second set of names across shared classes for one caller, and it would not fix the imports. It is cleaner to point this helper at the real names: `getGreenDAOHelper().getVideoById`, `addVideoToPlayingQueue`, `addVideoToFavorite`, `showRenameVideoDialog`, `enqueueVideoNext`, `deleteVideo2`, `needsSdCardAccess`, `showPermissionOverlay`, `getMimeType`, `formatPathModified` and `getDateTimePattern`. `formatFileSize` and `formatDate` keep their names. I still need to check each target against its class. The signatures must take a `Video`, or a context and a `Video`, the same way. And `deleteVideo2` in particular needs a look, to confirm it is the variant that deletes the file and updates the lists, not some narrower path.

Each guard has to survive as it is. The `isPlaying()` plus `equals` check for rename, the plain `equals` check for play next, and the `SDK_INT < 30` test combined with the access check all stay the same. So do the `instanceof BaseActivity` guard, and the `> 0` date check in the stored-properties dialog. The file-based properties dialog still builds `new File(video.getData())`, so a missing file keeps showing a length of 0. The only risk is a renamed method that quietly behaves differently. Two cases need care: whether `showPermissionOverlay` actually triggers the request that later runs the pending task, and whether `formatPathModified` takes the path and a pattern in that order.

Nothing else in this file should change. The menu resources, the intent extra "VIDEO_ID" and the dialog builders stay untouched. The other helpers that were reworked at the same time probably share these dependencies. If any of them still uses an old name, the build will show it.

For tests, the first bar is that the menu builds and each entry reaches the intended player or storage call. Beyond that, I want to fix in place the rules that are easy to lose. Rename on a paused current video proceeds, and on a playing one it shows `msg_song_playing_song_rename`. Play next on the current media shows `msg_cannot_playnext_playing_video` whether it is playing or paused. Delete below API 30 with restricted storage stores a DELETE task and prompts, without deleting. The stored-properties dialog leaves the layout's default date text for a non-positive value.